The risk-free trades factory still declares its scope parameters with the project's own AppScope wrapper. It also imports ServerTimeProvider from app.time. The factories around it (expirations, deals, social trading, assets, the cashier prefetch factory) are moving to take a plain kotlinx CoroutineScope and to use ServerTimeProvider from app.core2. Until this factory is brought in line, the dependency graph disagrees on what types it passes around. The risk-free factory functions should accept a standard CoroutineScope and use the shared ServerTimeProvider, the same as their neighbours.

RiskFreeTradesFactory has several builder functions that take a `scope: AppScope` as their first parameter. They build the investment use case, the lanterel use case, two functions named createRiskFreeTradesDealUseCase (overloads with different parameters), and the current-expiration use case. One of the deal-timer builders also takes a ServerTimeProvider, imported from app.time. The sibling factories (ExpirationsFactory, DealsFactory, SocialTradingFactories, AssetsModule, CompositeFactory4) are switching both things: AppScope becomes kotlinx.coroutines.CoroutineScope, and ServerTimeProvider comes from app.core2. If this file stays as it is, whatever wires these factories together ends up holding a CoroutineScope while calling functions that expect AppScope. It would also hold an app.core2 time provider where this file expects the app.time one.

The change is mechanical. I swap the import of app.providers.AppScope for CoroutineScope and retype each scope parameter. I replace the app.time.ServerTimeProvider import with app.core2.ServerTimeProvider. Parameter order and names stay the same, so callers only need to pass a compatible value. I could keep AppScope as a typealias or an adapter instead. But the other factories are dropping it outright, and a half-migrated graph would keep the two types alive side by side. The two same-named overloads still differ by their second parameter, so retyping scope to the same type in both does not create a clash.

Some things still need checking. The constructors of the use cases built here, such as RiskFreeTradesUseCase, RiskFreeDealManager and the lanterel use case, probably need to accept CoroutineScope too, or the calls inside these functions won't compile. Any call sites that pass AppScope need a look. A compile of the module is the main check. A small test should confirm that each factory function builds its object from a plain CoroutineScope, and that the deal-timer overload accepts the app.core2 ServerTimeProvider.